The entry DAO's lookup methods use names that don't match the rest of the data layer. The bookmarked, category and home ID lookups read differently from the other queries. I want the pager screen to use the DAO's consistent names so callers read uniformly, with no change in behaviour.

Today the pager's loader picks an ID list in three ways. Position 2 is the bookmarks screen and asks the DAO for bookmarked IDs. When the arguments say "is_category", it reads "cat_id", falling back to 1 when the key is absent, and asks for IDs in that category. Otherwise it asks for the home-screen IDs. Any exception yields null. The DAO's methods are being renamed to find-style names tied to what they filter on: bookmarked, category id, and the show-in-home flag. The old calls here would then stop compiling. I could keep the old names as aliases on the DAO, but that leaves two names per query and doesn't give the consistency this is for.

So I only swap the three call names. The branch order, the cast to EntryDaoImpl (its purpose is unclear), the category default of 1 and the null-on-exception path all stay as they are. Elsewhere, the search task already moves to the DAO's renamed text search. Any other callers of the old names still need a look. A test should confirm that position 2 returns bookmarked IDs, that a category tab with no "cat_id" uses category 1, and that other tabs return the show-in-home IDs, each matching what the old queries returned.